ScheduleFragment.loadData gets its coroutine scope from the app's own ViewStyler.scopeOf helper. Other screens get theirs from different helpers, or from helpers with different names. Schedule loading should run in the fragment's standard AndroidX lifecycle scope so that it is tied to the lifecycle the same way as the other screens.

Today loadData calls BuildersKt.launch with ViewStyler.scopeOf(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadScheduleContinuation, and it returns the Job. The other fragments do the same thing through scattered wrappers: ViewStyler.getScope, getLifecycleScope, lifecycleScope and UiExtensions.lifecycleScope. Each comes from a different package. The scope is probably the same underneath, but nothing guarantees it, and the indirection hides which lifecycle the load is tied to.

I am switching the call to LifecycleOwnerKt.getLifecycleScope(this) from androidx.lifecycle and replacing the ViewStyler import with that one. The context, start mode and continuation stay as they are, and the Job is still returned, so callers that cancel or track it behave the same. The comment above loadData still names ViewStyler.scopeOf, so I have to update it. Other screens that use the helpers should move over the same way. A test should check that cancelling the lifecycle (the fragment reaching DESTROYED) cancels the returned Job, and that the launch happens right away.